Building a text model from server-provided text data is losing information. The markdown-friendly helper accepts an `isMarkdown` argument and then ignores it, so text that callers expect to render as markdown comes out as plain text. The general conversion from text data also drops the animation data, line-spacing multiplier, container animation data and click action, so those settings from the server never reach the view. Separately, a text that resolves to an empty string is still marked visible. All of these should be fixed so rendered text matches what the data and the caller ask for.

Today `setFromTextData` passes everything to `createFromTextData` except `isMarkdown`, so the caller's markdown request has no effect. I want the flag to apply only when it asks for markdown and the data has not already set it. The model's `isMarkdownText` field is an Int, so I treat a non-zero value as "already decided" and keep it. Otherwise I build a copy with 1 in that slot. The class is a plain class, not a data class with `copy`, so I have to call the full constructor positionally. That means I must keep the argument order exactly in line with the constructor, and I need to check it carefully against the declaration.

In the builder inside `createFromTextData`, the mapping from `textData` skips `animationData`, `lineSpacingMultiplier`, `containerAnimationData` and `clickAction`. They fall back to the constructor defaults, so server values are silently dropped. I am adding those four named arguments next to the fields already passed through.

The visibility branch further down checks `tempText != null`. I am changing it to `isNotEmpty()` so an empty string falls through to the given `visibility` instead of forcing VISIBLE. I need to confirm that `tempText` is non-null at that point, which the call implies.

Tests should check three things. First, `setFromTextData(isMarkdown = true)` on data without markdown yields `isMarkdownText == 1`. Second, an existing non-zero value and `isMarkdown = false` both leave the value as it was. Third, every other field survives the rebuild unchanged, and the four new fields carry through from `TextData`. I would also test that empty text no longer comes out forced to VISIBLE.